The offline-message handling in EaseModuleLife still treats the link from a detail or consultation-detail message as a plain String. The message utilities now work with Android Uri values, so this code needs to follow suit. It has to build again and keep extracting the consult url.

Right now the loop over incoming EMMessage objects checks each one with isDetailMessage or isConsultatonDetailMessage. For a match, it stores MessageTxtImageUtils.getUri(message) in a String, passes that to getJsonParam to get the url field, and parses the result into a Detail through JsonParse. getUri is probably being moved to return an android.net.Uri, so the String declaration no longer fits.

I could keep a String by calling toString() on the result. That would throw away the parsed form, and getJsonParam would just parse it again. I'd rather hold it as a Uri and pass it straight to getJsonParam, which I assume takes a Uri now. That needs confirming, along with whether it handles a null Uri from a malformed message. Other callers of getUri likely need the same change. A test should check that both detail message kinds still produce a Detail with the same url as before.